The mod id "create_sophisticated_exoskeleton" is typed out as a raw string in many places: client event subscribers, block and item registers, and payload types. The id should have one source of truth, so that a typo or a future rename cannot leave some registrations or subscribers pointing at the wrong namespace.

Right now ExoskeletonJumpHud registers itself with @EventBusSubscriber(modid = "create_sophisticated_exoskeleton", value = Dist.CLIENT). The same literal is repeated across the other client classes, the ModBlocks and ModItems deferred registers, and the ResourceLocation used for ExoskeletonJumpPayload's TYPE. Nothing is broken today. Still, every copy is a separate chance for drift. A misspelled modid on a subscriber would most likely mean its handlers are never attached to this mod, and a wrong namespace in a register or payload would put things under an id nobody expects.

CreateSophisticatedExoskeleton.MODID is meant to be the single source, so I point the annotation at that constant and import the main class. The constant has to be a compile-time static final String, or it cannot appear in an annotation; I should confirm that. The HUD's behaviour stays the same. I am making the same swap in the other subscribers, registers and payloads, and I still need to grep for any leftover raw literals. Lang and translation keys like "key.create_sophisticated_exoskeleton.climb" embed the id inside longer strings, so I leave those alone. A smoke run should confirm the HUD still renders and the items and blocks still register under the same namespace.